The store-visit check dialog has no test for its failure path. When the check fails, the dialog offers "重新获取" (retry). Tapping it should run the check again, keep the dialog open, and open the store visit screen once the check succeeds.

Other tests in StoreVisitTest cover the happy path into StoreVisitActivity, but none covers recovery when the check behind StoreVisitCheckDialogActivity fails. I plan to add a test rather than change production code. The retry behaviour probably exists already, but nothing stops a regression where the button just dismisses the gate. In that case the user would have to back out and reopen the flow.

The test stops the backend with Host.stopBackend() and opens the dialog through its Companion.createIntent. It then waits until mTvOK reads "重新获取", which shows the failure was surfaced. Next it restarts the backend into the existing backend field and signs in again, since a fresh backend probably has no session. Then it clicks mTvOK. Two things need pinning. First, gate.isFinishing() must be false right after the click, because the retry must reuse the dialog and not close it. Second, StoreVisitActivity must eventually start. The only other change is a static import of assertFalse.